The list adapter picks and binds its rows by comparing view types against bare 0 and 1. That makes it hard to tell which number means a video row and which means the ad banner. The comparisons should read as named row types, with behaviour unchanged.

Right now onCreateViewHolder switches on literal 0, which inflates item_list_layout into a ViewHolder, and literal 1, which inflates item_banner into a NativAdViewHolder. onBindViewHolder checks getItemViewType() == 0 before casting to ViewHolder and filling in the title. Nothing in the code says what 0 and 1 stand for. If the bind check and the create switch ever drift apart, the cast fails. The same cleanup is happening across the app: literal flags, modes and view types are being replaced with named constants.

I'll compare against typeItem and typeAd. They have to be compile-time int constants, meaning final fields with constant initializers, or the switch won't compile. Their declarations and getItemViewType() (which probably still returns raw numbers) need a look so every site uses the same names. The values must stay 0 and 1. A test should confirm that the item type still binds a ViewHolder with its title and that the ad type still gets a NativAdViewHolder.